ToastUtils is hard to read because of its names. The API-level check uses a bare 25, the boolean passed to the toast gate is called canShow even though it means "show while in background", and the factory's text parameter is called stringArg. Behaviour should stay the same, with names that say what they mean.

showToast hooks the toast handler only when Build.VERSION.SDK_INT >= 25. Below that level the toast is shown unhooked. I'm replacing the literal with Build.VERSION_CODES.N_MR1, which is the same level, so the comparison doesn't change but now names the release it refers to. In showToastInternal the parameter canShow reads like the gate's answer, yet it is really an input to gate.canShow(...). Calling it showInBackground makes its role clear, and the gate call still receives the same value. The single read of loginChecker into a local and the early return on a null toastProvider stay exactly as they are.

I'm renaming the ToastFactory.createToast parameter from stringArg to message, and doing the same in CustomToastFactory.buildToast and its setText call so the codebase reads the same everywhere. Java parameter names don't affect callers or implementors, so nothing else breaks. There is no behavioural edge case here. The only thing a test needs to pin down is that the hook still applies from API 25 upward.